Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. Readers have to recall which Android release each number means, and the checks are hard to search. The checks should use the platform's named version codes, and runtime behaviour must stay exactly the same.

In NotificationSender, the expanded-view branch runs only when SDK_INT >= 16 and the push has an icon path. The channel branch in sendNotification runs only when SDK_INT >= 26. Both literals match existing platform constants: 16 is JELLY_BEAN and 26 is O. Swapping them in keeps every comparison operator and every threshold the same. The icon-path test and the BitmapChecker guard do not change. The same pattern shows up elsewhere: MTCardView, BeautyMainActivity and BreathVerticalSeekBar compare against 21, which is LOLLIPOP. Those get the same treatment, and other bare-number checks probably exist that still need a look.

I'm using the named constants from Build.VERSION_CODES rather than adding project-level constants. Lint already understands them, they are resolved at compile time, and they add nothing new to maintain. The one risk is picking the wrong constant, so I check each mapping against the number it replaces. This is a behaviour-neutral refactor, so there is little a new test could pin down. Existing notification and UI tests should keep passing unchanged.